The string resource holder called PrimaryStringResources has a name that says nothing about its contents. Callers cannot tell from the name that it holds event and empty-state strings such as ok, submit, dash and priceFormat. The class should get a descriptive name, and every caller and every doc reference should follow so the build keeps working.

Right now PrimaryStringResources is an abstract class with only static members. Its fields are lazily backed suppliers, and all of them are initialised in textual order the first time the class is loaded. Callers across the app reach into it for ok, submit(), confirmText, getRefundButton(), title, message, dash, twoDash, threeDash, priceFormat(), pointUnit() and amountFormat(). The name "Primary" only says it was the first holder of this kind, which makes lookups harder than they should be. I'm renaming the class to EventAndEmptyStateStrings and leaving its members and ordering untouched, so behaviour stays the same.

The rename has to reach every import and qualified use in the Kotlin and Java callers. The Javadoc in SecondaryStringResources also has to change, because it describes its layout relative to the old name and says suffixes follow "the same order" up to secondaryResourceUpperV. I'm leaving the primaryResource* field names alone, since renaming those would widen the change. There is no behaviour to test here. A clean compile with no remaining references to the old name is the check that matters.